The OK check accepts some wrong answers. When the player's expression works out to a fraction, only its whole part is compared with the target, so 7/2 counts as a correct answer for a target of 3 and scores points. An answer should be accepted only when its value really equals the target. Expressions that are whole in value but pass through fractions along the way, such as 7/3-1/3 for 2, must still count as correct. This matters because the score should reward real solutions. There should also be a test that pins down this case.

When OK is pressed, ApliMain runs Calculate over the pieces. If that succeeds, it compares m_Result with (int)ans[0]. The cast truncates, so any value with a fractional part passes whenever its whole part equals the target. The incomplete-expression guard stays as it is. Only the value comparison is wrong.

I could compare ans[0] with m_Result for exact float equality. That breaks the other direction. Division in float is not exact, so something like 7/3-1/3 can come out a hair off 2 and be wrongly rejected. Rounding to the nearest integer would bring back the same bug in a new form. Working in exact rationals would mean rewriting Calculate. A tolerance is simpler: with small digits, a true fraction sits far further from a whole number than float rounding can push a whole value. So I will accept when the difference from m_Result is under 0.001f.

For the test, I want a real fraction whose truncated value is the target, built from pieces actually in the hand. A helper can enumerate three digits and two of the four signs and check them against the hand's counts. It evaluates with x and / first, using exact integer numerator and denominator arithmetic. It keeps a combination whose remainder is nonzero and whose truncated quotient equals apli().m_Result. Long division truncates toward zero like the cast, so it mirrors the old check. The hand may have no such combination, so the test asks for new questions up to a bounded number of times. Then it taps the pieces and presses OK. It asserts the same step, 23, as for a wrong answer, and that the score stays 0. Afterwards it clears the hand. The existing correct-answer path probably needs its digits entered again before the signs, so I add enterNumbers there. That path also still confirms that a whole-valued answer scores.